In the loan fragment, every view is reached through binding fields with positional names such as titleText, subtitleText, iconImage, fourthTitleText and secondActionLayout. These names say nothing about what the views are. The comments and local variables in the fragment already call these views the refund button, the apply button, the loan status icon and so on, so the code and its binding disagree, and each state method is hard to check. The fields should carry names that describe their views, and the loan screen should behave exactly as it does now.

The fragment switches between several order states: to-be-certified, under review, refused, cancelled and pending repayment. Each state method toggles a set of views on LoanOrderBinding. Today it does this through fields like contentLayout, secondActionLayout, iconImage, sixthTitleText, secondTitleText and fourthTitleText. The surrounding text already uses other names. A comment in showReviewRefusedView says "Both branches set tvApply visibility", a log line says "loanPlusLoad BgGreen gone", and the setup code assigns fourthTitleText to a local tvApply and subtitleText to a local btnRefund. To read the fragment I have to keep a mental map from ordinal names to real widgets, and that is where mistakes creep in.

The cause is the binding class itself, whose public fields have generic ordinal names. I will give them the names the code already implies. titleText becomes btnAuthorize, subtitleText btnRefund and iconImage ivLoanStatus. firstActionLayout through fourthActionLayout become layoutLoanPlus, llBgWhite, llMarquee and llPrivacy. contentLayout becomes rlBgGreen and footerLayout rlBottomView. The title texts become textLoanIntroduction, textLoanStatusIntroduction, textMaximumAmount, tvApply, tvLoan, tvLoanStatus, tvMaximumAmount, tvPrivacy and tvTitle, in order. The constructor parameters get the same names. Then every use in the fragment switches over. I could keep the generic fields and add more local aliases or comments, as the setup code already partly does. That only adds another layer to keep in sync, and the state methods would still read as ordinal noise. Renaming at the source lets the comments, logs and code agree.

This must be a pure rename. Each rewritten line has to reach the same view with the same visibility, text or image. In onOrderStateReceived, btnRefund is still hidden for codes "-1" and "3" and shown for all others. updateUnderReviewBadge still toggles btnAuthorize on isUnderReview. onLoanStatusChanged still hides the banner and llMarquee together when homeData is null. Both branches of canReapply in showReviewRefusedView still set tvApply. The mapping is easy to get wrong because secondTitleText is textLoanStatusIntroduction while fourthTitleText is tvApply. I have to check each one against the binding's field order, not guess from position. Some of the new names are also odd, since rlBgGreen and rlBottomView are LinearLayouts despite the prefix. It is unclear why, but I take the names as the binding defines them rather than invent others.

Since binding field names usually follow layout view ids, the layout XML probably needs matching ids. The generated implementation class and any other code that reads these fields still need a look. Any missed reference will fail to compile, which makes the rename fairly self-checking. textLoanIntroduction, textMaximumAmount, tvPrivacy and tvTitle are renamed in the binding but not used in this fragment, so their other users need checking.

Click wiring in the setup code stays in the same order: tvApply and tvLoan both call checkData, btnAuthorize tracks the withholding click and navigates, llPrivacy opens GetPermissionActivity, and btnRefund calls handleRefundClick. The fragment still binds vip benefits to tvMaximumAmount, and data loading still starts only after the listeners are set.

A test should fix the visible behaviour per state. For each of the five state methods it should check which of rlBgGreen, llBgWhite and tvApply are visible and what text tvLoanStatus and tvApply show. It should check that btnRefund is gone for "-1" and "3" and visible for any other code. It should check that llMarquee is visible exactly when bulletins are non-empty. A build is the first check that no stale field name remains.